The field in DynamicIndex that holds the endless campaign configuration is named `currentBoss`. That is misleading, because it holds every endless campaign region, not a single boss. Give it a name that says what it holds, so callers that look up regions read clearly.

DynamicIndex builds an EndlessCampaignConfig from `index.endless_campaigns` and stores it in a public, non-final field called `currentBoss`. That name sits next to `dummyBoss` and the RankedBossConfig stored as `cacheConfig`, which suggests it is boss-related. In practice every caller uses it for region lookups. EndlessCampaignManager and RegionScene read `regionsById`, and RegionSelectScene takes the whole config once, at construction. Renaming it to `endlessCampaigns` matches the source key and the type, and it avoids the wrong boss meaning.

This is a pure rename, so nothing about construction or behaviour changes. Because the field is public, every reference has to move with it. That includes EndlessCampaignManager, in both the fight-progress path and findStageConfig, plus RegionTopScene, RegionScene, and RegionSelectScene and its comment. I still need to search the project for any other `currentBoss` users, including reflection or serialized names. No new test is needed beyond compiling and checking that region screens still load.